The request chains in ZqRealtimeMatchFragment and across many repositories and view models call RxJava operators through unclear names such as teepdesgd, spopogo, rgggroog and stdgge. These names hide what each step does and make the code hard to read and maintain. Every chain should use the standard, readable RxJava and extension names, and behaviour should stay the same.

In ZqRealtimeMatchFragment, the ad request calls query(LoginManager.getUserId()), then teepdesgd(IoMain.ioMainObservable<ResponseBody>()), then spopogo(SingleErrorHandler()). It subscribes with a Consumer that posts the ad and adds the result to requestHandler. From how they are used, teepdesgd is probably compose, because it takes a scheduler transformer. spopogo is probably onErrorResumeNext, because it takes the error handler. The same pattern appears in the other view models and repositories, where rgggroog stands for subscribe and stdgge stands for addTo. The fix is to call the real operators by their names rather than keep local aliases, since aliases only hide the meaning. Here only the two operator calls change. subscribe and addTo already use their real names.

I also need to rename every other use across the project, including the one-line repository methods that return gg<...>. The gg type name is unclear too, but it is left as it is here. A comment in PlazaListRepository still says errors are handled by spopogo and should probably be reworded. Nothing should change in behaviour. A build that compiles, plus a test that the ad still gets posted on success and is skipped on error, would pin this down.